The weight stats screen is unusable. Its list adapter is a stub: asking it how many rows it has throws, and binding a row throws an "operation is not implemented" error. So the screen fails as soon as the list tries to render. Each logged weight should appear as one row showing the date it was logged and the weight with its unit. The unit can be missing, and that case must not crash. The screen should also load cleanly before any weights arrive, showing an empty list, so users can review their weight history next to the chart.

Right now WeightStatsAdapter extends RecyclerView.e and overrides methods with unclear names: h, j and b. Of these, h throws "An operation is not implemented", and b calls j.k("mUserWeightStatsList") and then throws null. The adapter keeps no list at all. Its view holder holds no views beyond the inflated row. Only j works: it inflates R.layout.row_item_weight_stats with attachToRoot false. The crash is therefore built in, because the item count and the bind have nothing to read.

I'll move the class to RecyclerView.Adapter and RecyclerView.ViewHolder, using the standard names getItemCount, onBindViewHolder and onCreateViewHolder. The null checks will use Intrinsics, matching the fragment. The adapter will hold a public List<WeightEntry> that starts as an empty ArrayList, and WeightMapObserver is expected to set it. Starting empty means the count is 0 before any data arrives, so an early layout pass does not fail. I'm using a plain adapter over a list rather than ListAdapter with a DiffUtil callback, as JournalAdapter does. The rows are simple and the observer replaces the whole set. I still need to check that the observer calls notifyDataSetChanged after assigning the list. If it doesn't, the rows won't appear.

The view holder will look up two TextViews once, dateText and weightText, using R.id.weight_stats_date and R.id.weight_stats_value. I need to make sure the row layout defines those ids. The bind fills the date through AppUtils.formatShortDate(entry.loggedDate), and I should check how that helper handles an unset date. The weight text is the weight, then a space, then weightMetric. A null weightMetric becomes an empty string, which leaves a trailing space but never prints "null". WeightStatsFragment also changes: it gets its view model from ExerciseViewModel and uses onCreateView and getActivity.

A test should pin down four things. First, getItemCount returns 0 for a new adapter and the list size after the list is set. Second, binding position i puts entry i's formatted date and its "weight unit" text into the two views. Third, a null unit yields the weight followed by a single space. Fourth, onCreateViewHolder returns a holder with both text views present.